The fragment that shows the trip screen (rider, trip steps, route, trip timer, locations) is named ErrorReporter. That name says nothing about what the class does and misleads anyone reading the drawer activity, the helpers or the tests. Rename it so the name matches the trip screen, and keep behaviour exactly the same.

The class's own doc comment calls it the trip screen: it holds the rider, the server's trip steps, the route, the timer and the locations. MainDrawerActivity shows it under the "trip_fragment" tag. The helpers TripTimerTask and LocationReporter keep a field named errorReporter that points at it. The tests cast the tagged fragment to ErrorReporter before reading route or calling onMapReady. I am making a pure rename to TripFragment. I considered an alias or subclass so the old name keeps working, but that leaves two names for one screen, so I am not doing it.

Every reference has to move with it. That covers the import and the instantiation in openTripFragment, and the helper fields and constructor parameters, which become tripFragment. The fragment tag string stays "trip_fragment". InvoiceFragment, PaymentActivity and WalletFragment pass ErrorReporter.class.getSimpleName() as a log tag, so their tag text changes to "TripFragment". In the tests I only change the casts and the declared types of the screen variables. Passing them shows the rename left route fetching and map setup unchanged.